The SEP bill rows in the bill list adapter keep their own holder type, separate from the one the eFAWATEERcom rows use, even though both inflate the same kind of row view with five text fields. Two parallel holder shapes for one row layout make the adapter harder to follow and easy to get out of step. I want the SEP rows to use the same holder as the eFAWATEERcom rows. What each row displays must stay exactly as it is today: biller name, due amount, service type, paid amount and bill number.

Today `getView` declares its local `sy` as a `ViewHolder`. In the default branch it inflates `sy_items_list_view` and fills that holder's `txtBillerName`, `dueAmount`, `serviceType`, `AmountPaid` and `txtBillNo` from `BillerTv`, `dueAmountTv`, `serviceTv`, `PaidAmountTv` and `billingNumberTv`. It stores the holder as the view's tag, and on reuse it casts the tag back to `ViewHolder`. The eFAWATEERcom rows use the same five-text row shape through `ItemViewHolder4`, whose fields are simply `firstText` to `fifthText`, so one row shape has two holder types.

I'll retype `sy` to `ItemViewHolder4` and map the same five view ids onto `firstText` through `fifthText` in the same order. The holder is created, tagged and read back with that one type, so the cast on a reused view matches what was stored. If a reused view could ever carry a tag of the other holder type, a single type probably also prevents a failing cast, but I still need to check how the branches share convert views. I could instead keep `ViewHolder` and give it the same generic field names, but that keeps two classes for the same job, so I prefer reusing the existing one. I'll add a short comment where `sy` is declared saying the SEP rows share the eFAWATEERcom row views.

The binding logic stays as it is. An empty `arrayList` still shows the "NO DATA FOUND" toast. Otherwise the row shows `source` as the biller name and `option` as the service type. Due and paid amounts are each followed by a space and `syp_currency`, and the bill number is trimmed. Only the field names change. Because `sy` is declared at the top of the method, I need to check whether any other branch in this method still relies on it being a `ViewHolder`. I also need to check whether `ViewHolder` is used anywhere else in the project, or can be removed once nothing refers to it.

A test should bind a `BkBillingsRecoTypUser` and check that each of the five text views shows the expected string. That includes the currency suffix on both amounts and a bill number with surrounding spaces trimmed. It should also pass a previously created view back in as the convert view and confirm it is rebound without a cast failure. Finally, it should check that an empty list still produces the toast.